On a phone without the store app, tapping "More apps" (in settings and in the app list menu) should open the web store in a browser. That fallback is not reliable today, and tests have no way to simulate a phone without the store.

The settings menu handler first tries a market link and, on ActivityNotFoundException, retries with a web link. That link string starts with a space, so its scheme probably isn't a clean "https" and no browser claims it. Tests never reach this path anyway. Robolectric by default records every started activity without resolving it, so the market link never throws and the catch branch never runs. To exercise the fallback, the test support class needs a way to describe a device that has only a browser. I add a browser component, give it a VIEW filter with the DEFAULT category and the https scheme, and turn on checkActivities. Then the market link fails to resolve and throws, and a correct https link succeeds.

I choose an intent filter over registering a resolve entry for one exact intent. That way the setup stands for any https link, not a single URL that the test has already fixed in advance. checkActivities stays on for the rest of the test, so callers should invoke the helper only after their other navigation checks. The tests should assert that, after clicking action_more_apps, the next started intent has the scheme "https". This should hold both in SettingsActivity, where I remove the stray space, and in the app list screen, whose own handler still needs a look.